The quick-entry screen of the Closed route (app.invest.ui2.ContentScreen) cannot be handed to app.ui4.ActionRunner. The runner expects screens typed as B3.ActionKey, but ActionKey screens are only typed as B3.a_2. ActionKey screens should be accepted wherever B3.ActionKey is expected, and still pass wherever B3.a_2 is expected.

Today ActionKey extends B3.a_2 directly. That is voyager's Screen under its minified name, and it lets these screens go onto a new back stack of B3.a_2. ActionKey also supplies a default Content that hands on to ScreenKt.dispatchContent. ActionRunner, though, takes the screen from ContentScreen as B3.ActionKey, which is the same Screen under another name. An ActionKey is not typed as that, so the hand-off does not type-check.

I will make ActionKey extend B3.ActionKey instead of B3.a_2. This works only if B3.ActionKey itself extends B3.a_2, so I still need to confirm that. If it does, the existing back-stack uses keep compiling. Adding B3.ActionKey as a second parent would also work, but it repeats a supertype. The default Content stays as it is. I will update the Javadoc to name the new route. Related callers move to app.mvi.BaseViewModel in the same pass. A test should compile an ActionKey screen into both a B3.a_2 back stack and ActionRunner.